The online-inquiry settings screen for automatic numbering no longer builds. The shared dialog and view helpers it uses now declare item accessors as methods, take the clicked view as a lambda argument, and need an explicit type when a dialog is shown. This screen still uses the older property and receiver forms. It has to compile again and behave exactly as before:
- the "first visit free" toggle flips and saves its state,
- the consult-time picker marks the chosen hour and saves it,
- the auto-price dialog opens as it did.

Other settings screens need the same treatment.

This class wires several dialogs and toggles. The `cbFirstTimeFree` click handler reads and writes `isSelected` with no qualifier. That only worked while `onClick` gave the lambda the view as its receiver. Now the view probably arrives as a parameter, so the bare name no longer means the image view. The toggle must name the view explicitly: submit `!v.isSelected` and set `v.isSelected` from the callback result. `TimeItem` implements `DialogItem` through overridden `val` properties (`itemName`, `itemValue`, `itemTip`, `isSelected`). The interface now seems to declare these as functions, so each override becomes a function returning the same value as before: the name, the value as a string, a null tip, and the `selected` flag. Every call site then has to follow. The time dialog listener calls `item.getItemValue()`, and the selection loop filters on `it.isSelected()`. The loop still assigns the `selected` var directly, because that field is the data class's own.

`showAutoPriceDialog` calls `show(...)` on `SelectAutoPriceDialog`. The compiler apparently can't infer the generic parameter any more, so I pass `SelectAutoPriceDialog` explicitly. I could add a Kotlin property shim over `DialogItem` so old callers keep compiling. But other delegates already move to the method form (`getItemValue()` in the prescribe-price delegate, typed `show` calls in the phone and video decorators), so one consistent style is the better choice.

The behaviour of the time selection must stay the same. Clearing the first selected item before marking the match keeps at most one selection. A value that isn't in the list, such as 36, leaves nothing selected while the label still reads "36小时". Values ≤ 0 still return early.

A test should check these points:
- `TimeItem` reports `value.toString()` and a null tip.
- `isSelected()` tracks `selected`.
- Picking a time ends with at most one selected item.
- A click on the first-free toggle sends the negated state and writes "Y" or "N" into `autoFreeFirstTime`.